The logged-in user's id is read from preferences with the bare string "userId", and the same literal is typed again in many activities and fragments, some of which also pass it as an intent extra key. Every screen should use one shared key definition, so a typo or a rename cannot quietly break the lookup on a single screen.

Right now SearchPostsActivity.initData reads userId with PreferenceHelper.getString("userId", ""). An empty result means nobody is signed in, and the like and tread clicks send the user to LoginActivity in that case. CommentActivity, FansDynamicAct, MyAttentionAct, FansActivity, RewardAct, HotFragemnt, NewFragment and PostBarActivity each repeat the same literal, and the two fragments also use it as the extra key for PersonDetailActivity. I'll point them all at a USER_ID constant in GlobalConstants. That keeps the preference key and the intent key in one place, instead of adding yet another local constant in each class.

The value must stay exactly "userId". Otherwise existing stored preferences stop resolving, and PersonDetailActivity, which reads "userId", would miss the extra. The writer side, probably the login code, and PersonDetailActivity's reader still need a look so they use the same constant. A test should check that a stored id is still found and that an empty default still routes to login.